The HPSG tree matching code in LilfesXML2XMLFeatureStructure has several correctness problems. The reader opened in searchHPSGTree is never closed. The section search stops one section late. listStringEquals can throw an index exception when it skips a "." token at the end, and it reports a match when one list is only a prefix of the other. Batch reading consumes one line beyond the limit. Loading serialized feature structures fails when a file holds a single structure rather than a list. Tree lookups need to be reliable, and resources should be released.

In searchHPSGTree the BufferedReader is declared inside the try block. Any exception, and even normal completion, leaves the FileReader open. I'll hoist the declaration above the try, set it to null, and close it in a finally block that guards against null and prints any IOException from close. I'm not switching to try-with-resources because the method already uses the catch-and-print style, and this keeps the existing catch as it is.

The section loop increments section while findTreeNumber returns -1, and it breaks only when section > 21. That allows one more increment past 21, so it probably tries a section 22 that doesn't exist in the 02-21 range. Changing the test to >= 21 stops after section 21 has been searched.

listStringEquals walks two indices. i runs over l2 and j over l1, and j can jump ahead when l1 contains a "." that l2 lacks. The loop guard checks i twice and never checks j, so once j has advanced it can run past l1. The lookahead l1.get(j) after j++ has the same problem. I'll guard the loop on j < l1.size() and make the lookahead yield null when j is out of range. A null l1str then fails the equals check and falls into the mismatch path. There is a second problem: when either list runs out, the method still prints "match found!" and returns true, even when the lists have different lengths. I'll add a check after the loop that returns false unless both i reached l2.size() and j reached l1.size(). The debug print still indexes l1.get(i), which can differ from j. That only affects diagnostics, and I'll look at it separately.

The batch reader calls readLine() before it tests count < maxTreeCount. When the limit is hit, one line is read and then dropped, so the next batch silently loses a tree. Testing the count first avoids that through short-circuit evaluation.

The loader casts whatever CrawlScheduler.loadObject returns to an ArrayList. Some files probably hold a single HPSGFeatureStructure, and for those the cast throws. I'll load the object once, add it directly if it is an HPSGFeatureStructure, and otherwise keep the list cast and the null check. Whether other stored types exist still needs a look.

Tests should cover these cases. Equal lists match. A trailing "." in l1 does not throw. A prefix of either list is rejected. A read with maxTreeCount of N leaves the reader positioned at line N+1. A file holding a single serialized structure loads without a ClassCastException.